The listening course screen and its level drawer header have no registered data bindings. Their layouts cannot be inflated or bound through the app's binding lookup. The screen should show the course text, its audio player and a drawer whose header lets the user download all of a level's audio.

DataBinderMapperImpl keeps a table from layout tags such as "layout/prepositioned_example_item_0" to a layout id and a constructor reference for the binding implementation. The lookup runs through this table. A layout that is missing from it cannot be resolved, even when its binding classes exist. The new segment_listening_frag and segment_listening_navbar_header layouts now have SegmentListeningFragBinding and SegmentListeningNavbarHeaderBinding with their Impl classes. They still need entries. Without them, inflate and bind on those bindings probably fail at runtime.

I add two entries through the existing add helper. They follow the "_0" tag convention and use the Impl::new factories, the same as the other layouts. I choose this over special-casing inside the lookup so that everything sits in one table. The tags have to match what the layouts are tagged with, so I still need to check those.

A test should inflate both layouts through the mapper and confirm it returns the right Impl types. For the header, the test should also check that setAudioStatus and setDownloadAllTracks are reachable through setVariable using the BR ids.